Saving the search history writes malformed JSON. The calls that open and close arrays and objects, and that write names and values, are mixed up, so the file cannot be read back and saved searches are lost. The saved file should be a well-formed object holding an "items" list of query/mode entries.

Right now the save routine in SearchHistory opens a top-level array, writes "items" as a string value, and then opens an object. Inside the loop, each entry opens an array but closes with writeEndObject. It also writes "query" as a string value and the actual query text as a field name, then writes "mode" as a string value. The name and value roles are swapped, and array and object scopes are mismatched. Jackson's generator probably throws at the mismatched end call or at a field name written inside an array, so the save either fails or leaves a broken tmpFile. I want to keep the existing generator calls and fix the structure. The root becomes an object with an "items" field holding an array, and each entry becomes an object with "query" and "mode" fields.

The closing calls after the loop need a look, because they must now end the array and then the outer object. The loader also needs checking, to confirm it expects this same shape.

A test should save a few queries, including one with quotes or non-ASCII text, and load them back. It should check that queries and modes round-trip in order. An empty history should also produce valid JSON.